The queue-text test helper in the video activity tests queues the other client ("WA0041") only after the activity has already started. That makes the test depend on timing. The queue should already hold that client when the activity first connects, so the status shows one person waiting without any late injection.

Right now startBroker only creates a BrokerServer on port 18080 and starts it. The second client, other("WA0041"), gets queued inside queueText, right before it waits up to 8000 ms for the wait-status text to contain "当前共有1人排队等待". So the activity starts against an empty queue, and the count has to change while it is running. That tests a late update, not the state the user sees on arrival. It is probably also racy, depending on when the activity polls or receives queue changes. queueText is also meant to read the status, not change the broker's state.

I'll move the other("WA0041") call into startBroker, right after broker.start(), and add a doc comment saying the broker starts with another client already queued. queueText then only finds the TextView and waits. Every test that calls startBroker will now see one queued client. I still need to check that no test expects an empty queue, and that none calls other again, which would put two people in the queue. The test should pin down that the first status the activity shows reports exactly one person waiting.